The project references the shared API error type through several different package paths, and some call sites construct request objects with named arguments that no longer match the request classes. As a result the help-list fragment and its neighbours do not build. Every caller should use one agreed location for the error type and build its requests the same way, so that the screens compile and behave as they did before.

Right now the help-list fragment imports ApiException from app.exception. The province loader uses the same path, the privacy loader and the home loader use app.context.error, and the village registration fragment uses an id.obtatra package. I'm settling on app.error for all of them, and this fragment only needs its import corrected. The document-list call builds VerifikasiRequest with the named argument method and passes it to getDocumentList as the named argument request. Other places already build it positionally, for example VerifikasiRequest(null, "GET", 1). I'll pass null and "GET" by position so the call no longer depends on the parameter names, which probably don't match any more. The surrounding flow stays as it is: the progress dialog is dismissed before any error dialog appears, and "0000" is still the success code.

The fragment also holds a nested class, ShowHelpFragmentLambda, that implements HelpListAdapter.OnHelpFragmentShow. It starts ShowHelpActivity with the model passed as the "model" extra and applies the push_left transition after startActivity. I'm removing it from the fragment. Before I do, I need to check where HelpListAdapter gets its listener and update that construction, so a tap on an item still opens the detail screen. The extra key and the order of transition and startActivity must stay the same. A test should pin down three things: tapping an item launches ShowHelpActivity carrying the model, the slide animation still applies, and the document request goes out as a GET with null data.